The chat text input composable still passes its callbacks as opaque local types (dismiss action, speech result listener, focus and text change listeners, send action, send icon content, restart updater) with unclear entry points like H, S, t0 and P. The screens and dialogs it works with, such as NetworkErrorDialog, are moving to the standard Kotlin function types. This file should do the same, so its callbacks match those signatures and read as ordinary Kotlin lambdas. Behaviour must stay exactly as it is: dismissing, speech results, focus, typing, sending and recomposition.

Today every callback in TextInputKt is a local class that extends we.k_2 and implements ve.a_2, ve.l_2 or ve.p_2. Each is called through a single-letter method. Zero-argument actions override H, one-argument listeners override S, two-argument composable bodies override t0, and the slot content for box, column and row is called through P. The names are unclear and say nothing about arity. The call sites then cast the remembered slot objects back to those same interfaces, for example (ve.a_2) dismissAction before passing it to NetworkErrorDialog.

The push for this comes from the files around it. NetworkErrorDialog now declares its parameter as Function0<Unit>, and its inner DialogContent is a Lambda implementing Function2. HistoryScreen and UpgradeScreen take Function0 and Function4, and call invoke(). If this file keeps building ve.a_2 instances, the handoff to NetworkErrorDialog no longer lines up. So the fix is to move the file onto the Kotlin standard types. Each local class will extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2 by arity, and each entry point becomes invoke. I will not add adapter wrappers around the old interfaces. That would keep two parallel callback vocabularies alive, and every caller would have to remember which one it has.

The mapping is mechanical, but the arities need care. DismissPermissionAction and SendMessageAction take no arguments, so Function0. SpeechResultListener, FocusChangeListener and TextChangeListener take one argument, so Function1. SendIconContent and ComposableUpdateAction take a composer and a changed mask, so Function2. Lambda's constructor takes the arity. SendMessageAction already calls super(0). I need to check that each other class passes the number that matches its interface, because a wrong arity would not break compilation but would misreport the function's shape. The bodies stay as they are. The dismiss action still sets showPermissionDialog to false, the focus listener still reads state.b(), and the restart updater still ORs 1 into $changed.

There is also the remember pattern. Each listener is created only when activeComposer.K(...) reports a change or the slot equals empty, then it is stored with O0 and read back as an Object. The casts at the use sites must match what is stored. So (ve.l_2) focusListener becomes (Function1), textListener likewise, resultListener becomes a Function1 onResult, and dismissAction becomes (Function0). If any cast were left on the old type, it would fail at runtime on the first composition, since the freshly stored object is cast right away, not at compile time.

Other code has to agree. NetworkErrorDialog already takes Function0. But androidx.compose.ui.focus.a_2.a, p1_2.b and whatever receives onResult, SendIconContent and the restart scope updater still need a look, to confirm their parameters are the standard function types now. The types of boxContent, columnContent and rowContent also need a look, so that invoke resolves where P did before. The remaining files in this batch probably cover most of that, but I will check each signature rather than assume.

For testing, the key is that nothing observable changes. A compose test should show that tapping the dialog's button hides it by clearing showPermissionDialog. It should show that typing updates inputTextStateTest through the text listener, and that focusing the field updates isFocused. It should show that the send button still launches a SpeechInputAction, and that a successful speech result feeds the recognized text in while a cancelled one is ignored. It should also force a recomposition, to prove the remembered listeners are reused and that the casts on reused slots hold.